The LDAP connector exposes its directory id through an accessor called getExtLdapDirId2. The odd suffix suggests it differs from the plain id, and it reads badly next to setExtLdapDirId on IdProfile and getExtLdapDirId on attribute sources. Callers should use one consistently named getExtLdapDirId, with no change in what they log, check or store.

In the SAML broker handler, after a SAML login, the code fetches an LdapConnector for the attribute source's directory and checks userExists. It then logs "Found user …" or "not found …" with the directory id from getExtLdapDirId2 and the server name. The OIDC broker, LdapPasswordLogin, PasswordLoginResource, the smartcard handlers, the workflow services, SamlMainMenuResource and LoginStartHandler all read the id the same way. It feeds permission checks, auto-group lookup, the id stored on the profile, and map keys. Behaviour is fine, only the name is confusing. So I rename the accessor on LdapConnector and update every caller. I am not adding a second method, because two names for one value invite drift.

The new name probably matches a getter that attribute sources already have, so I need to check that LdapConnector does not already declare a getExtLdapDirId with a different meaning. If it does, the rename would collide or silently change behaviour. This is a pure rename, so the compiler catches any caller I miss. Tests only need to confirm the accessor still returns the connector's directory id, in particular for the log text and the ids returned by SamlMainMenuResource.